The start-screen test stops once the home screen shows "首页". It never checks what happens when the user presses back there. The home screen should warn "再按一次退出程序" on a first back press and stay open, so that a stray tap does not quit the app.

The test launches QiDongActivity, reaches the home screen and confirms that its text contains "首页". It then checks that the guide does not appear again. Nothing covers the back key. The home activity is meant to treat a first back press as a warning only: it shows a toast, and only a second press within about two seconds ends the process. If that handling broke, the test would not notice. I'm adding the check inside the existing test rather than writing a new one, because the activity is already open on the home screen at that point.

I send onKeyDown with KEYCODE_BACK directly to the activity. I then read the latest toast through Robolectric's ShadowToast and assert it is exactly "再按一次退出程序". I also assert that the activity is not finishing. I deliberately do not press back a second time, since that ends the process and would take the test run down with it. Two new imports are needed: KeyEvent and ShadowToast.